On the smart call screen, turning on the incoming-call toggle does not make the app react to incoming calls. The same happens on reopening the screen with the toggle already on and permission granted. Nothing reacts until some other path sets up call monitoring. The feature should start working as soon as it is enabled.

Today, when the incoming-call toggle opens and READ_PHONE_STATE is already granted, the code only calls onIncomingCallSwitchCheckChanged(true). During setup, if the permission is missing it forces incomingCallChecked to false, and otherwise it just restores the toggle state. Neither path registers mPhoneStateListener with the TelephonyManager, so call state changes probably never reach the activity. The fix is to call listen with LISTEN_CALL_STATE in both places: right after enabling in the granted branch of the toggle handler, and in the init check when permission is granted and incomingCallChecked is true. I could register only inside onIncomingCallSwitchCheckChanged, but that method also runs with false. Its other callers still need a look.

Still to check: whether the permission result for request 1006 registers the listener once granted. Also whether turning the toggle off, or destroying the activity, unregisters with LISTEN_NONE. Registering twice with the same listener should probably just replace the registration. A test should confirm that enabling the toggle with permission granted registers the listener, and that reopening with the toggle on does too. Without permission, it should register nothing.